When the exit screen opens before the list of promoted apps has finished loading, its grid stays empty. Apps that arrive after the screen is first laid out never appear, so users leaving the app see a blank exit screen instead of the suggestions. The grid should fill in as soon as the fetch completes, whenever that happens.

The exit activity, HAdViewExitActivity, loads its promoted apps in a background AsyncTask and shows them in the RecyclerView ad_inter_recycle_view. The existing tests pass because the fetch probably finishes before the first layout, so the grid sees the data when it binds. If the result lands later, the grid keeps the empty state it was first laid out with. The likely cause is that the adapter is built or bound from the list at layout time and is never told when that list changes. I still need to check how the activity hands the result to the adapter. The fix I want is for the completion step on the main thread to give the adapter the new list and notify it. Re-creating or re-laying out the whole screen would also work, but it does more than this problem needs.

The test has to pin down the late-arrival order exactly. I override the ShadowPausedAsyncTask executor so the fetch is captured and does not run. Then I set up the activity, idle the main looper, and assert the grid has no children. After that I promote "late.app" and run the captured fetch. Once I idle again, the grid should show one child.